The helper class used by the messaging-feature flag lookup, the recaptcha packet and a shared string-builder wrapper is called g_2, and its methods are named b, d, f and l. Nobody reading isBrazeFeatureEnabled can tell what g_2.d(feature) returns without opening the helper. The helper class and its methods should have descriptive names, so the callers read clearly. Behaviour must not change.

Today isBrazeFeatureEnabled reads remote string 18 as JSON and asks for the boolean under g_2.d(feature). If parsing throws, it calls g_2.d again to compare against "analytics" or "push" and returns the matching AppDefaults value. The helper's own comment says d maps 1 to "analytics" and 2 to "push". So nothing is broken here; the names just hide intent. I'll rename the class to MiscHelpers and give each method a name from its doc. d becomes messagingFeatureName, f becomes recaptchaEventType, and l becomes builderOf. The class stays in its current package so imports change only in name. The method bodies stay untouched.

The int-enum ordinal helper b has nothing to do with the other three. I'll move its one caller in SessionController to com.bumptech.glide.IntEnums.ordinal, which probably needs a check that it still subtracts one. Then I'll drop b from the class. The other callers need updating too: the Strings.newBuilder wrapper and its comment, and RequestTokenPacket. In this file that means the import, the three call sites and the Javadoc. A test should confirm that a parse failure still returns the defaults for features 1 and 2. It should also confirm that a missing key still returns false.